The topic-publishing screen, MakeupPublishActivity, refers to its layouts, views, strings and drawables by raw numeric resource IDs. Those numbers are assigned at build time and move whenever resources are added, removed or renamed. After that, the screen inflates the wrong layout, shows the wrong text or icons, or crashes with a null view. The references should be symbolic and checked by the compiler, so the screen keeps working as resources change. Behaviour should stay exactly as it is now: the same layout, the same views, share icons, toasts and progress messages.

The activity passes literal integers such as 2130903082 to setContentView and 2131361986 to findViewById. It does the same for View.inflate, setText, getString, ToastUtil.displayToast and the shareOnIcons and shareOffIcons arrays. Each literal is the value a generated resource constant had at one particular build. Nothing ties it to the resource it is meant to name, so a reader cannot tell what 2131362091 is without looking it up.

These values come from the resource compiler. Adding a single string or view ID can renumber everything after it. When that happens the literals still compile, but they point at some other resource. A cast like (EditText)findViewById(...) may throw, a findViewById may return null, or the header may quietly show another string. I want the compiler to catch this. Referencing the R class constants does that: a missing or renamed resource becomes a build error instead of a runtime surprise.

I could also look names up at runtime with getResources().getIdentifier, or keep a local table of named int constants. The first trades a compile error for a string lookup that can still fail at runtime, and it is slower. The second leaves the numbers hard-coded, which is the actual problem. So I import com.midenix.meila.R and swap each literal for its matching R.layout, R.id, R.string or R.drawable member.

The mapping has to be exact, and a few spots need care. The same view IDs appear in two layouts. 2131361899 and 2131361900 are used for the group header and again inside the inflated vote attachment layout, so both become R.id.title_tv and R.id.member_count_tv. The share icon arrays are indexed in the same order as shareTypes (tencent, sina, qzone, renren), and setShareIcon relies on that. So the on and off arrays must list share_icon_tencent, share_icon_sina, share_icon_qzone and share_icon_rr, plus their _off variants, in exactly that order.

Some literals are not resource IDs and stay as they are. The 0 and 8 passed to setVisibility mean VISIBLE and GONE. The 0 passed to setBackgroundResource clears the background. The title-length checks use 5 and 100, and the "x" in the messages is replaced with those numbers. The bare findViewById for the expression area discards its result. I keep it as a no-op, only giving it its symbolic name, so behaviour does not shift as part of this cleanup. Other activities and adapters such as SearchResultAdapter2 or VbookChooseAdapter probably carry the same kind of literals. They still need a look, but they are outside this file.

A test should launch the activity with a huati_group extra and check the basics. Every view looked up in onCreate must be non-null and of the expected type. The header must read R.string.publish_topic and the right-hand button must read R.string.publish. It should also submit an empty title, a title of fewer than 5 characters and one over 100, and assert the matching toast text. Finally, it should toggle each share platform and confirm the icon switches between its on and off drawable for the correct index.